Several activities start their background tasks with verbose, auto-generated-looking boilerplate, such as explicit Context arrays and throwaway local variables. Clean these up so the code reads naturally and drops unused imports, with no change in behaviour. This matters for readability and maintenance.

In GalleryActivity, mGetListImageTask is started with execute(new Context[0]). The comment already says the task gets no contexts. Java varargs make a bare execute() pass exactly that empty array, so I can call it with no arguments. Once I do, the android.content.Context import has no use in this file and can go. actionPre declares a ProgressBar local set to null only to return it, so returning null directly means the same thing. In IntroductionActivity the ad tasks use execute(new Context[]{this}), and each becomes execute(this), which also lets that file drop its Context import. The ExitDialogGridView adapter assigns its LayoutInflater to null and then overwrites it right away, so I fold that into one declaration.

The edge case is generic varargs. A bare execute() may raise an unchecked generic array warning, depending on how MAsyncTask declares its parameter type, so that still needs a look. Nothing should change at runtime. A smoke test only has to confirm the gallery still loads its images and the intro still fetches ads.